The messaging and security classes now live under the app package, next to billing, translation and the rest. This screen still points at their old locations and at an old location for its input-reading helper, so the project no longer builds. The screen should compile against the current package layout. Sending a message to the developer, including the empty-title warning, must work exactly as before.

This activity imports `LanguageConfig` from a bare `messaging` package and `Crypto` from a bare `security` package. Its other imports already sit under `app.` (`app.messaging.NoOpClickListener`, `app.messaging.SendMessageClickListener`), so the two stragglers are what break resolution. I'll point them at `app.messaging` and `app.security`. I don't want to keep forwarding classes at the old names, because that would leave two homes for the same type.

The send handler reads the title and message through a fully qualified `androidx.activity.i_2.d(...)`. The helper's name is unclear. Other activities are dropping their `androidx.activity.i_2`/`j_2` imports, so I'll call it as plain `i_2.d`. I still need to confirm how it resolves here, probably through the activity's own package or an existing import.

The logic stays the same: the empty-title check that shows a localized toast, and the second read of both fields that fills the JSON payload. The same effort renames `TextBuilder.builder`/`newBuilder` to `TextBuilder.of` across other screens. I should check whether this file uses either old name anywhere else.

A clean compile is the main check. A quick test should confirm that an empty title still shows the toast and stops the send, and that a filled form still builds the payload.